The connection details screen still refers to the old types for ads, analytics, background work, server config and protocol kind. It also still reads its dependencies through the singleton component's old short provider names. The main screen, the server chooser and the splash screen have already moved to the renamed types and named providers, so this screen no longer lines up with them and blocks the build. It should use the same names as its neighbours while behaving exactly as before: the ping versus speed view, the after-connect ad, the native ad slot, and the server name, IP and timer.

Right now the details fragment imports Analytics from c9 and AdManager and AdPlacement from pb. It also pulls ProtocolType from tb, BackgroundExecutor from vb and ServerConfig2 from app.config. Its injection method reads singletonComponent.h, .p, .e, .v and .f and calls a() for analytics. The other fragments now use app.norsaza.AdManager, adapi.AdPlacement, analytics.Analytics, executors.TaskExecutor, app.config.ServerConfig, and providers such as vpnConnectionManagerProvider and adManagerProvider. This file still uses the old names, so it is out of step with the code it depends on. That is the whole need: nothing about the screen's behaviour is meant to change.

The fix is a straight rename across the fragment's touch points, not a wrapper or adapter that keeps the old names alive. The neighbouring screens already take the direct route. A shim would leave two names for the same ad manager and config type, which is exactly the confusion the rename removes. The rename covers several things. The executor field's type becomes TaskExecutor. The local config variables become ServerConfig. The four custom V2Ray checks compare against ServerType constants, and those constants keep the same names: V2RayCustom, V2RayCustomTemplate, V2RayCustomAdServer and V2RayCustomTemplateAdServer. The listener field becomes VpnStatusCallback, still built with 0 and this.

Some calls change shape, not just type. The policy check, currently the unclearly named yc.a_2.G, becomes AdPolicy.shouldShow with the same placement and preferences arguments. That is the name the main fragment already uses for its DISCONNECT check. The scheduler call becomes adScheduler.loadAd, with the same placement, the same CallbackAction(1, this) and the same longer of DelayShortMs and DelayLongMs. The native ad registration becomes nativeAdLoader.load(slot, callback, new AdLoadCallback(2, adLoader)), still inside the synchronized block on the loader.

The teardown path that clears the DETAIL_NATIVE callback needs care. Today it passes null with a helper built from 1 and the loader, while registration uses 2. I'm moving it to AdLoadCallback as well. Before I settle on the integer there, I still need to look at what AdLoadCallback's first argument selects. Clearing must stay a pure unregister for that slot and must not start a fresh load.

The edge cases stay as they are. A null latest config still falls through to the speed view. Only one of pingBinding and speedBinding is set. Failures while setting the IP, name or timer are still swallowed so the view is returned. The injection method has to map each field to the right named provider. serverSelectionPrefsProvider feeds preferences, adLoaderProvider feeds nativeAdLoader, and taskExecutorProvider feeds the executor. The casts have to match the new types, because a wrong pairing would only fail at runtime. Other files that reach into this fragment, or construct VpnStatusCallback, NativeAdLoadedCallback or CallbackAction with it, probably need checking too.

A test should pin down five things. First, each of the four custom V2Ray server types gets the ping layout, and other types or no connection get the speed layout. Second, the after-connect ad is requested only when the policy allows it, using the maximum of the two delays. Third, the close button is hidden while that placement is active. Fourth, registering and clearing the detail native slot leaves no callback attached after the view goes away. Fifth, injection fills every field with a non-null instance of the expected type.